For mux 2, `checkSize` applies no word or bit limits. Mux 4, 8 and 16 each have a stated range, and mux 2 should get one too: 64 to 1024 words and 2 to 144 bits. The same gap exists in the sibling memory compilers, and they should all agree.

Some array and decoder builders also create a "top" partial cell for the leftover count `m`, even when `m` is 0. They should stop requesting that cell when there is no remainder, so that sizes near the edges of the allowed ranges build cleanly.

Today the `checkSize` override accepts mux 2, 4, 8 and 16 and rejects any other mux. The existing comment and branches give bounds for mux 4 (128 to 1024 words, 2 to 144 bits) and then for 8 and 16. Mux 2 has no branch of its own, so it is probably accepted at any size, which is what a sibling compiler's doc comment says outright. I want mux 2 to get an explicit first branch: reject words below 64 or above 1024, and bits below 2 or above 144. The other branches keep their current numbers. Sixty-four over two is 32, which matches the "32 times the mux" pattern another compiler's comment describes for the lower bounds. I'll rewrite the comment so it lists mux 2 alongside the others.

The second problem is in the builders that lay out the x-decoder and the bit-cell arrays: the strap-row, RD, st and mid variants. Each one builds a 48-row block and then unconditionally calls `xdec_xN_top_A(m)`, `a_xNy2_top(m)` or `a_xNy2_st_top(m)` for the remainder. The placement code already checks `m != 0` before using that cell, at least in the decoder (`if (m!=0&&n!=0)`). So when `m` is 0, the call does nothing useful, and it probably fails or registers a degenerate zero-row cell. I'll make the call conditional and use `null` when `m` is 0. I'm choosing this over teaching the top builders to accept 0 because the callers already treat "no remainder" as a separate case, and a null makes any unguarded use fail loudly. I still need to confirm that every later use of `bitcellm` or `bitcelltop` in those methods sits behind an `m` check. I can't count on asserts to catch a missed one.

The same edits belong in the sibling compilers that share this structure: S110HDDP_TC, S013EELPDP_TC, S130HDDP_CM, S130HD2P_CM and probably a few more. The size tables and builders should match across all of them. For the two TC classes, the doc comments that state words/mux ranges also need updating.

Tests should pin down the mux 2 boundaries exactly. `checkSize(64,2,2)` and `checkSize(1024,2,144)` should return true. 63 or 1025 words, and 1 or 145 bits, should return false. Mux 4, 8 and 16 results should stay the same, and an unsupported mux such as 3 should still be rejected. A generation test should build at least one size where `m` is 0 and one where it is non-zero, to show that both paths produce a cell.